When preparing a media player for playback or a media recorder for recording fails, the native player or recorder object is never released. It simply leaks. Failed prepares should free these objects while still reporting UNKNOWN_ERROR, so repeated failures don't exhaust limited media resources.

In the playback path, a MediaPlayer is created and `setDataSource` then `prepare()` run inside a try block. Any exception sends "UNKNOWN_ERROR" for the id and returns true, and the comment states plainly that the player is not released and nothing is stored. The recording path behaves the same way: MediaRecorder's setters and `setOutputFile(fileUri.getPath())` lead into `prepare()`, and failure leaves the recorder alive and unstored. Because neither object is kept anywhere, nothing can ever release it later. Each failure strands native resources until garbage collection, if it happens at all.

The fix is to call `release()` on the player or recorder in each catch block before sending the event, and to update both comments to say the object is released. Releasing right there is simpler than adding a finally with success flags, because the success path keeps the object. A test should force prepare to throw and then verify that release was called, that UNKNOWN_ERROR was still sent, and that true was still returned.